The class settings activity has no settings screen in this file to show. Teachers cannot control a class after creating it. They need to decide whether students may post or only the teacher, switch the class between public (anyone with the link can join) and private (invite only), and correct the class name and description. They also need a quick way into adding or removing students. Without this, every change means recreating the class or asking for server-side help. All labels must go through the app's translation lookup, and the layout must respect right-to-left languages.

The activity's onCreate sets up a themed Compose content block, but this file has no settings UI for it to render. Neighbouring settings activities for groups and channels are getting full Compose screens of the same shape. I want the class screen to follow that pattern: a top bar in a fixed blue via StatusBarIconsFor, then a scrolling column of rounded surfaceVariant cards. Every string goes through tr with a Persian fallback, so translations can be filled in later without breaking anything.

There are two toggle cards. The first is "allow student messages", seeded from whoCanPost == "all". The second is "public class", seeded from classType == "public". Any other value, including an empty string, shows the switch off, and I accept that because it is the conservative reading. For these toggles I send a class_update_settings message over WebSocketService.activeSocket rather than making an HTTP round trip. The socket is already open and the change should feel instant. I flip local state only when send returns true. A null socket makes the safe call give null, which does not equal true, so the switch stays where it was and a "not connected" toast appears. One limit I need to note: OkHttp's send only reports that the message was queued. The "saved" toast therefore reflects enqueueing, not any server confirmation.

Editing the name and description needs a real yes or no, so that path uses HTTP. It is a POST to /api/class/update-info carrying class_id, name and description, with the token attached via withAuth. It runs on Dispatchers.IO, and success means only that the status is 2xx. If there is no stored token I skip the request and return false. Any exception also becomes false. Each call builds its own OkHttpClient with 10-second connect and read timeouts. I also want a matching update-settings HTTP helper as a fallback for when the socket is down. Its body uses the key "type" for the class type, while the socket message uses "class_type", and I need to check which key the server actually expects. A null argument leaves its key out of the body.

The edit dialog keeps its draft fields in remember inside the if block. That way every reopen starts from the current className and classDesc, not from stale typing. I trim both fields. A blank name shows a toast and keeps the dialog open. An empty description is fine. The dialog closes and the local state updates only when the request succeeds. On failure it stays open with the typed text, though no message is shown yet. The outer state uses remember without keys, so later changes to the caller's parameters are ignored while the screen is composed, which is acceptable here.

Adding and removing students both open CreateGroupActivity with groupId and groupName, and removal adds removeMode = true. I pass the local className so a name just edited on this screen is carried along. CreateGroupActivity needs a check that it actually reads removeMode. A small private ClassSettingRow handles these tappable cards. An optional color tints the icon and title, which gives removal its red, while the subtitle stays onSurfaceVariant. The trailing chevron points left when AppLang.isRtl is true.

Tests should cover the following. With no socket, a toggle stays in place and the not-connected toast shows. A successful send flips the switch and puts the correct key and value in the JSON. A blank name is rejected without a request. A failed HTTP call leaves the dialog open with the typed text and the old name unchanged. A missing token returns false without touching the network. The remove row sends removeMode = true while the add row does not.